Replace the raw numeric API levels in our `Build.VERSION.SDK_INT` checks with the named version codes. A bare 21, 24 or 26 hides which Android release is meant, so readers have to look it up, need explanatory comments, and make mistakes more likely.

In the upgrade notification builder, the small icon is picked by comparing `Build.VERSION.SDK_INT >= 21`. It uses `R.drawable.notification_icon_high` on newer devices and falls back to `R.drawable.ic_launcher` otherwise. The number 21 is LOLLIPOP, and writing `Build.VERSION_CODES.LOLLIPOP` says that directly. The behaviour stays identical because the constant has the same value. Adding a comment would be the other option, but the constant documents itself and cannot drift out of sync with the code.

This is a sweep across the codebase, so the same swap is needed wherever a bare level appears. The other sites are 18 → JELLY_BEAN_MR2, 17 → JELLY_BEAN_MR1, 24 → N and 26 → O. I have to keep each comparison operator exactly as it is (`>` versus `>=`) so no boundary shifts. A comment that only spelled out the number can go. There is nothing new to test, since the logic is unchanged. A build check that the constants resolve against our compile SDK is enough.